The TDS option in My Earnings still opens the older TDS screen, while the TDS report screen under My Info is the one we want retailers to use. Whether TDS is reached through the common navigation screen or through the report picker, it should open that report screen, so both paths show the same thing. The logout-on-success callback in the navigation activity must also keep working after the listener callback clean-up.

Right now `CommonNavigationActivity` maps `FragmentType.MY_EARNING_TDS` to `TDSFragment`, and `ReportSelectFragment` builds `TDSFragment` directly for its TDS button. I'll point both at `FragmentTDSReport` from the myinfo package. Fixing only one would leave the two entry points on different screens. The Firebase event and the fragment type stay as they are, so analytics and any routing keyed on `MY_EARNING_TDS` are untouched. I still need to check that `FragmentTDSReport` works with a no-arg constructor and without extra arguments, since neither caller passes any.

Separately, the web-service listener callbacks are being unified to `onSuccess`/`onFailure`. This activity's `onSuccess` calls `super.onSuccess()`. That probably no longer resolves to a concrete parent implementation, so I'll drop the super call and reword the KDoc to say "after this callback returns". The 500 ms delay, flushing the token before the session-out status is posted, and only logging errors all stay the same. A test should pin down that navigating with `MY_EARNING_TDS` produces a `FragmentTDSReport`. It should also check that after `onSuccess`, once the delay passes, the token is cleared before observers see the logout status.